Under concurrent load the proxy pool can create more proxies than its configured maximum. Several threads each see the pool empty and start building a connection at once. The pool must never exceed maximumPoolSize, including while creations are still in flight, and threads waiting for a proxy must not stall when a creation finishes.

When the pool is empty, the acquire loop checks poolSize against maximumPoolSize, increments numProxiesBeingCreated, and releases poolLock while the connection is built. poolSize is counted only after creation succeeds. Until then, a second thread can take the lock, see the same poolSize, and start its own creation. With enough threads the pool overshoots the maximum. The fix is to count in-flight creations in the capacity check, so the condition becomes poolSize + numProxiesBeingCreated < maximumPoolSize. I keep the rule that poolSize only grows on success, because that still stops a failed creation from using up a slot.

The stricter check has a side effect. A thread that sees the limit reached because of in-flight creations will wait on notEmpty. If that creation fails, the slot frees up but nothing wakes the waiter. So after relocking in the finally and decrementing numProxiesBeingCreated, I signal notEmpty. A woken thread loops, rechecks pool.size(), and can then create a proxy itself. I should still check that the success path also puts the proxy back or signals. A test should run many threads on a small maximum and assert the pool never exceeds it. It should also force creation failures and assert that waiters still get a proxy and do not hang.